The distance-to-degree helpers on the map point type depend on an oddly named class that has nothing to do with geography. They should rely on the project's geographic utilities instead, so the map component reads clearly and no longer reaches into an unrelated class.

Today `LatitudeInDifference` and `LongitudeInDifference` on `MzwMapPoint` pass their arguments straight to `CycleSecondGuideFragment.latitudeOffset` and `longitudeOffset`. The name is unclear, and the same name also appears elsewhere in the project for unrelated things such as a taxi banner display target. `GeoUtils` already holds `EARTH_RADIUS_METERS` in its companion object, so the offset math belongs there. I am adding `latitudeOffset`, which converts diff metres to degrees over that radius, and `longitudeOffset`, which also divides by the cosine of the latitude. The map point then calls those. I am not inlining the math into `MzwMapPoint`, because the radius constant should stay in one place. As the doc comment says, both helpers still use only their arguments.

The longitude helper's parameter is named `longitude`, but the new function treats it as a latitude, so callers still need a look. Near the poles the cosine tends to zero and the result grows without bound. A test should check that `latitudeOffset` matches `Math.toDegrees(diff / EARTH_RADIUS_METERS)`, and that at latitude 0 the longitude offset equals the latitude offset for the same diff.